The sync service no longer lines up with the networking layer the rest of the app uses. It still calls endpoints through an older `Server.api` client and older S3 helper names. Its reactive chains use single-letter operator calls that are unclear to read and check. The screens and the group ride code already talk to `Server.vdServer`. Background sync should reach the same endpoints through that same client and the current S3 helper calls, with readable stream operators. That way the whole app shares one API surface, and sync keeps uploading and downloading the same data.

Right now every server API call in the sync service goes through `Server.api`. That covers participants, default photos, workouts with their charts and locations, notifications, routes, events, the user profile, comments, achievements, push token, messages, blocked users and conversations. The two S3 paths call `Server.s3Server.getUrl` and `Server.s3Server.upload`. Meanwhile the message screens, the recipient picker and `GroupRideManager` build on `Server.vdServer`. Some of them are moving to new names at the same time, such as `sendMessages`, `getConversationMessages` and `postRideSummary`. So the sync service ends up as the one consumer left on a different client with different method names. It has to follow them, or the two drift apart.

Most of the work is a one-to-one swap onto `vdServer`, with the name that API uses for each call. Some names stay the same: `getPreviousParticipants`, `getWorkouts`, `getRoute`, `getEvent`, `hideEvents`, `updateSavedRoutes`. Some carry a clearer verb: `createWorkouts`, `addWorkoutLocations`, `postWorkoutChartData`, `createRoutes`, `createEvents`, `postPushToken`, `postNotificationReadTime`, `addAchievements`. The event summary upload becomes `postRideSummary`, matching `GroupRideManager`. I keep every argument list and its order as it is (token, user id, language, payload). That way the request content does not change, only the entry point. For S3, the photo URL now comes from `getPresignedUrl` with the same bucket and file name, and both avatar and photo uploads go through `uploadFile` with the same listener. A presigned URL may behave differently from a plain one when it is saved on the photo row and read later. That needs a look before I rely on it.

The reactive calls are where reading matters. The message upload currently reads as `.a(Schedulers.b()).b(Schedulers.b()).a(predicate).b(mapper).c(observer)`, and the meaning of those names is unclear. Going by how the other screens now write the same chains, I write it as `observeOn(io)`, `subscribeOn(io)`, `filter` on a non-null result, `flatMapIterable` over `updatedAts`, then `subscribe`. Where `subscribeOn` sits does not matter. I keep the filter so a null or failed response never reaches the per-message stamp handling. The blocked-user and conversation uploads become `observeOn(io)`, `map` to `updatedAts`, and `blockingFirst()`. The sync service runs on an `IntentService` worker thread, so blocking there is acceptable. I considered moving those to callbacks, but the index pairing that follows relies on having the whole list in hand synchronously.

Edge cases: `blockingFirst` throws if the stream errors or finishes empty, so a network failure there propagates out of the method. The loops also assume `updatedAts` has at least as many entries as the uploaded list. A short response would fail on `get(i)`. I do not change that behaviour here. The conversation upload moves from `deleteConversations` to `createConversations`. That name hints at a different operation, so I need to confirm it reaches the endpoint dirty conversations were meant to reach.

Other code has to move with this. `MessageActivity` and `MessageToActivity` switch to the same operator names and `vdServer` methods. `GroupRideManager` moves to `postRideSummary`. The `Server` class and the S3 wrapper must expose every name I call. Anything else still using `Server.api`, `getUrl` or `upload` needs finding before the old surface can go away.

A test should pin down the following. Each sync step hits the expected `vdServer` method with the same token, user id and payload as before. Default photos store a URL built from the presigned call, with the `photoType/` prefix on the file name. Messages, blocked users and conversations are cleared only where the returned `updatedAts` entry equals the local `updatedAt` at the same index. A response with `result` false leaves messages dirty.